The fight tests (and the other game tests) drive the phone with raw key codes like 53, 54 or 56, so a reader has to remember that 53 means the 5 key and 56 the 8 key. That makes the tests hard to read and easy to get wrong when someone adds a new step. Replace these magic numbers with the standard MIDP keypad names, so each press, hold and release in the fight tests says which key it means, without changing what the tests check.

FightTest steers the duel by passing bare integers to phone.hold, phone.press and the canvas's keyPressed and keyReleased. It uses 54 to close the distance, 53 to charge and release a shot, 56 for the move that puts pose 5 on screen, 49 at the end, and 53 again for the knock-out test. These are the ASCII codes that MIDP uses for the keypad digits, so they work. But nothing in the file says so, and a reader has to decode each one.

MIDP already names these codes as Canvas.KEY_NUM0 through KEY_NUM9, so the obvious fix is to import javax.microedition.lcdui.Canvas and use KEY_NUM6, KEY_NUM5, KEY_NUM8 and KEY_NUM1 in place of 54, 53, 56 and 49. I could add local constants in GameTest or Phone instead. The platform constants are clearer, though, and match what the game code itself switches to for Graphics anchors and Font arguments. The values are identical, so the timings, the sleeps and every assertion on fightState, pose, fightCharge and fightDistance stay exactly as they are.

The same cleanup belongs in MatchTest, StreetTest and the Phone helper (toMenu, choose, stages and the rest), because they share the same raw codes. MatchTest's eight-direction key array needs care: its order 2, 3, 6, 9, 8, 7, 4, 1 must line up with signX and signY. No new test is needed. The existing tests keep every assertion as it is, because the rename is purely cosmetic.